Across the generated-style data model classes (DataField, DataDictionary, DataDictGroup, DataDictMap, FileListType, EciRequest, APPS and others), the indexed and array getters still cast results from their backing lists. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same getter behaviour and signatures with the redundant casts gone, so the model code reads cleanly and compiles without these warnings.

Each of these classes keeps its children in a list field such as _columnValueList, _dataMethodList or _parameterList in DataField. The indexed getter checks the bounds and throws IndexOutOfBoundsException with a range message. It then returns the element with an explicit cast, for example (ColumnValue) _columnValueList.get(index). The array getter builds an empty typed array and returns a cast of toArray(array). If these fields are declared with type parameters, which the warnings suggest, both casts are redundant: get already returns the element type, and toArray(T[]) already returns T[]. The casts are probably left over from before the lists were generic. I should confirm each field's declaration, because dropping a cast from a raw list would break compilation.

The fix is to remove the casts and nothing else. I considered returning List views or streams instead, but that would change public signatures that callers and serialization depend on. The bounds checks, exception messages and the toArray(new X[0]) pattern stay as they are. The same edit applies to every model class with this pattern, including ones I haven't opened yet, so I'll search for the cast-on-get form across the package. A test should confirm that indexed access returns the stored element, that out-of-range indices still throw, and that the array getters return correctly typed arrays, including an empty array when the list is empty.